The multiple-reward inflation popup reports an ad "show success" event (via AdShowTracker, with "popup_page") every time its onCreate runs. That includes when Android recreates the activity after a rotation or other configuration change, or after the process is killed and restored. Each recreation then adds an extra impression for the same ad. We want exactly one show report per real display, so impression analytics stay accurate.

Right now onCreate branches on whether a singleAdDetailResult is present. In the single-ad branch it computes reward and showModel and then calls AdShowTracker.reportAdShowSuccess with the ad's advertType and taskType and "popup_page". The multiple-reward branch does the same using multipleRewardAdResult, with showModel fixed at 1. Neither call checks whether this is a first creation. Any recreation of the activity therefore fires the report again.

The simplest reliable signal is the savedInstanceState bundle onCreate already receives: it is null only on a fresh launch. So I'll guard both report calls with savedInstanceState == null. I'm not adding a member flag or saving a "reported" boolean, because the framework bundle already carries that meaning. The rest of the branch still runs on recreation, since the UI needs reward, showModel and tagId rebuilt. Only the tracking call is skipped.

The same issue probably exists wherever show success is reported in onCreate. LiveVideoActivity reports with "ad_page" and gets the same null-bundle condition. Other activities calling reportAdShowSuccess still need a look.

A test should recreate the activity and check that reportAdShowSuccess runs once for the first launch and not again afterwards. It should cover both the single-ad path and the multiple-reward path.